The media controller's formatted decimal values depend on the device's locale. On locales that use a comma or another decimal separator, the numbers come out in that form. The output should always use a period separator, whatever the locale, so the values stay the same everywhere.

Right now mDecimalFormat is built as new DecimalFormat("#.00"), which takes its symbols from the default locale. On a device set to German, French or Russian, for example, the separator becomes a comma, and some locales may even change the digits. I can't see in these lines where the string goes, probably onto the display or to the PC side. Either way, output that flips between "1.50" and "1,50" depending on device settings is wrong, and any consumer that parses it will break.

The narrow fix is to pin the symbols with new DecimalFormatSymbols(Locale.US) and keep the "#.00" pattern as it is. Changing Locale.setDefault or switching to String.format without a locale would either touch global state or bring the same problem back. The pattern itself stays unchanged, so values below one still format as ".50" with no leading zero. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, format a value like 1.5, and assert that the result is "1.50".